The swipe screen's direction handler, like the other swipe and chat components, takes the pager through an opaque type whose current page sits in a field called `c`. That makes the code hard to read and wire together. The handler should accept the app's clearly named pager state type, with no change to how swipes behave.

Right now `SwipeDirectionHandler` takes a `p8.m_2` in its constructor and stores it in the `navigator` field, next to the scope, state flows, purchase view model and media player. The chat click action, the on-enter lambda, the super-swipe analytics lambda and the match screen all pass the same pager object around under that same opaque type. Elsewhere the current page is read as `pagerState.c.k()`. I am moving all of them together to `app.pager.PagerState`, which exposes the page as `currentPage`. If I change only this handler, the code that builds it and shares the pager with the other components stops type-checking.

In this class I only change the field type and the constructor parameter type. The field keeps its name `navigator` and the other constructor arguments keep their order, so existing call sites need no reordering. I still need to look through the rest of this class for any read of the old `c` field and switch it to `currentPage`. A test should build the handler with a real pager state, swipe in each direction, and check that it acts on the item at the current page.